The main activity class is still called main_2, and the Robolectric tests, the test host, and the device modules such as atrx44 all refer to it by that name. We want the main activity to be the plain class main. Every reference, in production code and in tests, should point at main: static fields, the process BA, the _parameter type, the _parameters list, and the activity the host builds. The suffixed name has no meaning and is confusing. It should not remain anywhere once the class is called main, or the project will stop compiling.

Right now the Dst400 tests talk to the main activity through main_2. The readOnly helper sets main_2._devicetype before it asks dst400._checkifparreadonly. Two tests call main_2.initializeProcessGlobals() after creating a Host. The list helper builds a main_2._parameter, fills in Name, Kind ("list") and Raw, and appends it to main_2._parameters. The window-renaming test passes main_2.processBA into dst400._renamewindowpars. Each of these is a direct static reference to the class name, so renaming the class breaks every one at compile time.

The need is a single rename: the activity becomes main. Since Java resolves these names statically, I have to change every reference in the same step. The Host helper resets static state through reflection with set(main_2.class, "processBA", ...) and the others, and it builds the activity with Robolectric.buildActivity(main_2.class). Its start and startAndTap methods return main_2, and its public activity field is typed main_2. atrx44 has a _main field typed main_2 and calls Common.CallSubNew2 with main_2.getObject() for GetSpinnerSelectedIndex, GetMapIndex and GetUIValue. Atrx44Test passes main_2.processBA all through. Other device modules that reference main_2 probably exist too, and I still need to search the whole project for them.

I could keep a main_2 alias or subclass so old call sites keep compiling. I won't. Two activity classes with shared static fields would split processBA, mostCurrent and the globals between them. The reflection resets in Host would clear only one of them. A clean rename leaves one owner of that state, which is what the tests need.

One edge case is the reflection in Host. set(main.class, "processBA", null) and its siblings look fields up by string name. The compiler will not catch a missing field there, but renaming the class does not rename processBA, mostCurrent, processGlobalsRun or isFirst, so those strings stay valid. Robolectric also resolves the activity from the manifest when building it. The manifest entry probably has to move to main as well, or buildActivity(main.class).setup() will fail at runtime even though it compiles. The atrx44 comment about calls into main going through processBA also mentions the class, and I'll update it so the text matches.

Test behaviour in this file should not change. The assertions stay as they are: P_33 read-only TRUE and P_1 FALSE for device 501 with no feature byte, sensor id 104 after setting _dst400_pnp and _dst400_pep, SP1/RP1 renamed to FH1/FL1 when their output function is a window, and device 500 reading its functions one parameter lower. Only the class the tests reach through changes.

What the tests pin down is that the renamed class still carries the same static surface the modules depend on: _devicetype, initializeProcessGlobals, _parameter with Initialize, Name, Kind and Raw, _parameters, and processBA. If any of these were lost in the rename, these tests would fail to compile or to run. No new test is needed; the existing Dst400Test and Atrx44Test passing against main is the evidence that the rename is complete.